Several tests each repeat the same reflection boilerplate to point a web service's static address at a port that never answers, and then restore it. AlarmInformationTest even borrows the helper that lives in VoiceSmsCenterTest. One shared way to run a test step against an unreachable service is wanted, so tests stay short and consistent.

Right now FootFindTest, like ElectricFenceTest, takes DeviceWebService's private static "endpoint" field by reflection and saves its value. It sets the field to a hard-coded local address on port 1, runs the steps, and puts the old value back in a finally block. VoiceSmsCenterTest has its own withoutAnswer that does the same for LbsWebService's "url". AlarmInformationTest calls into that test class to use it. Each copy hard-codes a full URL, so it would go stale if a service path changed.

I'm moving this into AppRunner as one static helper that takes the service class, the field name and a Runnable. Instead of a fixed URL, it rewrites only the scheme and host of the saved value to the unreachable port. That keeps the path and works for any service. Restoring in finally still matters so a failing assertion doesn't break later tests. The regex assumes the address starts with http://, which probably holds for both services but is worth confirming. Each affected test should still see its failure toast inside the step and then pass normally afterwards, which shows the address was restored.